The classify list adapter no longer builds against the current shared code. The base recycler adapter, the image loader, the Playlet model and the no-op expose action have changed shape, and this adapter still uses their old forms. Bring it in line so the classify list compiles and shows exactly what it does today: cover images, the name and tags text, the "观看至N集" progress label, and exposure reporting. Watching progress must still only ever move forward when a locally stored record is further along.

Right now ClassifyListAdapter extends an untyped BaseRvAdapter and overrides bindItem. Its calls are written for the old forms of the shared APIs: ImageLoader.displayImage as a static call, Java-style getters and setters on Playlet (getWatchingEpisodeIndex, setWatchingEpisodeIndex, getName), and NoOpAction.INSTANCE. The shared pieces have moved on. BaseRvAdapter now takes type parameters and calls convert. ImageLoader is reached through getInstance(), which CommAssAdapter, the column adapters and SearchActivity are switching to as well. Playlet exposes Kotlin properties, and NoOpAction is referenced directly as an object. Each mismatch is a compile error, so all of them have to be fixed together.

I'll declare the parent as BaseRvAdapter<Any, BaseRvViewHolder>, because the adapter already casts both holder and item inside the bind method. Typing it on Playlet would be tidier, but it would mean reworking the other overrides, and I'd rather not widen the change. The base constructor wants a MutableList<Any>, so I cast the incoming List<Playlet>. This cast is unchecked. If a caller passes a read-only list, any later mutation through the base adapter would probably throw. Callers still need a look. CategoryPlayletListWrapper.uiList becoming a MutableList suggests the data usually arrives mutable.

The body of the bind logic stays the same apart from syntax. The adapter looks up PlayletDbManager.findById and replaces watchingEpisodeIndex only when the stored value is strictly greater, so progress never goes backward. A test should pin down three cases: a higher stored index raises the item's index and the label, a lower or equal stored index leaves the item alone, and a missing record changes nothing. It should also confirm the expose callbacks are still attached when exposeMode is nonzero.